The network-traffic list adapter (MediaItemAdapter) refers to its row layout, its placeholder icon and its traffic-value format string by raw numeric IDs such as 2131493259. Nobody can tell which resource these point to. The build also assigns such IDs afresh, so they can break without warning when resources are added or removed. The adapter should refer to these resources by name, matching the cleanup going on across the other screens and adapters, so it stays readable and keeps working.

Right now onCreateViewHolder inflates AbstractProgressDetailBinding from the integer 2131493259. The view holder's bind step passes 2131231815 to Glide as the placeholder, and it formats both the download and upload byte counts with getString(2131821056, ...). These values are only correct for one build's generated R class. Once a resource is added, removed or renamed, the numbers can silently point at something else, and the failure won't show up until runtime, as a wrong layout, wrong drawable or a format mismatch. They also tell a reader nothing.

The fix is to import the app's R class and use named constants: R.layout.network_monitor_loading_recycle_item, R.drawable.media_placeholder and R.string.network_monitor_traffic_value. The comment already says download and upload share one format string, so both calls keep using the same constant. I'm keeping the structure as it is (binding type, Glide chain, DiskCacheStrategy.ALL) and only replacing the literals. SimilarPicsAdapter used the same placeholder ID and already maps it to R.drawable.media_placeholder, so I'll use the same drawable name for consistency.

I still need to confirm that these named resources exist and resolve to the same values the literals had. That applies especially to the layout: its generated binding has to remain AbstractProgressDetailBinding, with iconImage, detailText, messageText and footerText. The format string must still take a single argument. A quick test should inflate a row and bind a NetworkAppBean. It should check that the name appears and that both traffic fields show the formatted sizes.